The adapter starts its background tasks with constructor calls that name the enclosing class, such as SelectPatientAdapter.assignExercise and SelectPatientAdapter.postTrueVaultVideo. Inside the class that prefix adds nothing and makes the calls harder to read. The same pattern runs through other classes in the project. The calls should use the plain inner class names, and behaviour should stay exactly as it is.

There are three places in the adapter that build a task with the outer class in front of the name. Two call SelectPatientAdapter.assignExercise with exerciseToAssign: one in the touch handler when fromIntent is "library", and one after the VideoBlobID is set from the returned blob_id. The third calls SelectPatientAdapter.postTrueVaultVideo with the Base64 string in the "overlay" branch. All three sit inside the adapter, so assignExercise and postTrueVaultVideo already resolve by their simple names. The prefix is only noise, and it is probably what a linter flags as an unnecessary qualifier. Dropping it changes how the source reads and leaves the compiled code the same. These are likely non-static inner classes, so the implicit outer instance is still captured as before. The URLs, the arguments and the execute calls all stay as they are.

The same cleanup is going through the other classes in the project. That includes the PatientService task launches, EditHepView's getVideo and the PasswordCharSequence construction, so the style ends up consistent everywhere. It is worth checking that no local variable or other type in scope shadows these names, since that could change what a bare name resolves to. No new test is needed because nothing observable changes. A clean compile is the main check, together with the existing library-assign and overlay-upload flows behaving as before.